When ICE reports a failure during a stream, the failure is not recorded as a failure. The peer-connection observer writes ICE events into a builder-style object and marks the failed case as "connected". As a result, the health check cannot reliably see a broken link or rebuild the session. ICE disconnect and failure should be recorded in the same session state object that the health check reads, so that a failed connection is reported and recovered. Collected ICE candidates should also use the current candidate entry type.

Today `PeerConnectionObserver` holds a `ConnectionSpecBuilder` named `stats` and updates it under its own lock when the ICE state changes. Ordinal 0 clears `disconnectedAt`. Ordinal 1 stamps `disconnectedAt` with `SystemClock.elapsedRealtime()` only if it is still null, so a repeated disconnected report keeps the first timestamp. Ordinal 2 sets `connected = true`, which reads as the opposite of what that branch should mean. `XboxStreamer.checkHealth` is the consumer of this object. It can emit a `FailedStatus` that leads to "oturum yeniden kuruluyor", and it can only do that if the observer records the failure in a field it understands. The state type is the wrong one for this job, and the flag written on that branch has the wrong meaning.

I will type the observer's field and constructor parameter as `SessionState`. The handler will write `iceDisconnectedAt` in place of `disconnectedAt`, and ordinal 2 will set `iceFailed = true`. The synchronized block stays on the same object so that `checkHealth` still reads consistent values. I could keep `ConnectionSpecBuilder` and add a failure flag to it, but `SessionState` already carries the frame fields (`lastFrameAt`, `recovering`, `failureStreak`) that other code updates under its lock. One state type per session is simpler. In `XboxStreamer`, the health object becomes `new SessionState(0)`, and `checkHealth` takes a `SessionState`. Whatever builds the observer must pass that same instance; I still need to look at that construction site. Candidates are now stored as `IceCandidateEntry`, so the code that reads the `candidates` list must expect that type as well.

A test should drive the observer through ordinals 0, 1, 1 and 2. It should check that the first disconnect timestamp is kept and that ordinal 0 clears it. It should check that ordinal 2 sets `iceFailed` and no connected flag. It should also check that an emitted candidate lands in the list as an `IceCandidateEntry`.